On the salary withdrawal list screen, reloading the list has no visible effect: the old rows stay on screen after the first load. The selected total and order codes are also computed from the first list, so they can mismatch what the user sees. Refreshes should show and use the latest data.

In setList, the first call wraps the incoming list in a new Items and attaches the adapter. Later calls only assign this.list and call notifyDataSetChanged. The adapter's backing Items is never touched, so it still holds the first rows and the refresh redraws old data. There is a second stale reference too. The listener created on the first call loops over the method parameter list, which it captured at that moment. Selection totals and dispatchOrderCodeArray therefore come from the first batch forever.

I keep the existing adapter and Items instance rather than rebuilding them on every call. On a later call I clear items and add the new list before notifying the adapter. In the listener, I read the field through WoDeGongZiLeftFragment.this.list so it always sees the current list, whose bean objects should also be the ones now held in items. A test should call setList twice and check two things: the adapter shows the second list's rows, and selecting rows sums prices only from the second list.